The hardware profile produced by GpuDetector labels its fields `backend` and `name`. Those words are vague. "backend" could mean many layers of the stack, and "name" does not say whose name it is. The field holds the inference execution provider (cuda, coreml, vulkan, cpu), and the name is the detected accelerator's, which can even be a GPU we end up not using. I'd like the profile's fields renamed so that readers and callers understand them at a glance. Detection results and tiers must stay exactly the same.

Today the detection function returns a HardwareProfile from each branch. The nvidia path returns "cuda" with the nvidia name and a VRAM-based tier. Apple Silicon returns "coreml" with the CPU brand. If any Vulkan device is usable, it returns "vulkan" with the best-scoring device. A non-empty but unusable list gives "cpu", labelled with the largest-VRAM device. After that comes a vulkaninfo fallback, and finally plain cpu with a null name and tier NONE. The `name` field is confusing in the cpu fallback case, where it names a GPU that is not being used. On Apple it carries a CPU brand. `backend` is really the execution provider string. Renaming to `provider` and `acceleratorName` fits what the values are.

I'm doing a pure rename rather than also restructuring, for example turning the provider into an enum. That would widen the change and touch serialization or comparisons I still need to look at. Every branch keeps its exact arguments and tier logic. That includes the 6144 MB threshold, the whole-list usability check, and the null-device vulkaninfo path. Only the parameter labels change.

The data class definition itself has to be renamed. So does every reader of `.backend` and `.name`: probably the model-loading code that picks the provider, logging, any UI or diagnostics output, and tests. If the profile is serialized or cached anywhere, the key names would change too. That needs checking, because old persisted data might fail to read back and could need a migration or alias. Existing tests should keep asserting the same provider, accelerator name and tier for each scenario (nvidia high/low VRAM, null VRAM, Apple, usable Vulkan, unusable list, no devices) under the new field names.